The feed video download listener is hard to read and maintain. It implements the download library's listener through unclear short names (`h`, `c_2`, and three overloaded methods all called `a`), so the complete, failed and progress callbacks can only be told apart by their parameters. It also reads the request id through an unclear `c()`. The listener should use the library's readable public names instead.

There is also a bug. When a feed download finishes, the listener reports the user's id rather than the download id. Screens that wait on a video's download id probably never hear that it finished. The completion notice should carry the download id.

Today `ManagerDownloadListener` implements `h` with three methods all named `a`:
- one taking only the request is the completion callback;
- one taking an error code and message is the failure callback;
- one taking total bytes, downloaded bytes and progress is the progress callback.

They differ only by signature, so a wrong edit could silently turn into a different overload. The logs already call them onDownloadComplete and onDownloadFailed, so the intent is plain. I'm switching to `DownloadStatusListenerV1`, `DownloadRequest`, `onDownloadComplete`, `onDownloadFailed`, `onProgress` and `getDownloadId()`. With `@Override` kept on each method, the compiler confirms each one binds to the right callback.

The completion path currently calls `owner.broadcastDownloaded(user.getId())`. `VideoDownloadListener` passes the request's id to `broadcastDownloaded`. `FeedMediaFragment` stores the id returned by the manager's add call via `video.setDownloadId(id)`. So receivers probably key on the download id, and a user id would not match. I'll report `request.getDownloadId()` through an owner method, `notifyVideoDownloaded`. I still need to confirm that method exists on `FeedVideoDownloader`, or add it, and check how its broadcast is consumed.

Renaming the listener interface means every implementer and caller has to move together. That covers:
- `VideoDownloadListener`;
- the anonymous listeners in `MediaFragment` and `FeedMediaFragment`;
- the request builders (`setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)`, `setStatusListener`);
- the manager type and its `add` call;
- in `FeedMediaFragment`, the broadcast manager import, which becomes `LocalBroadcastManager`.

Otherwise the build breaks. The rest of this listener's logic should stay as it is:
- completion still renames the download file to the finished path;
- completion still calls `scheduleScan` when `pendingUsers` is empty;
- failure still removes a downloading user from `pendingUsers`;
- progress updates still fire only when the last progress is 0 or has advanced by at least 5.

A test should check that completing a feed download sends a notification carrying the same id the manager returned for that request. It should also check that the progress throttle and the failure removal behave as before.